Two things go wrong when MATLAB functions with varargin are called through the Java layer. A caller whose single trailing varargin value happens to be an Object[], a List or a cell array gets that value unpacked into several varargin entries, when it should be passed as one argument. Also, if several components are created at once from different threads, the runtime can be started more than once. Varargin should always be exactly the trailing arguments, and runtime startup should happen once, whatever the threading.

Today getRhsCompat copies the fixed inputs and then looks at the argument count. When exactly one value follows the fixed inputs and that value is an Object[], a List or an MWCellArray, it hands that container to CombinedList as the whole varargin. So a caller cannot pass one cell array or Java array as a single varargin value, because it is always unpacked. The behaviour depends on the runtime type of the argument, which callers have no reason to expect. I will take the special case out completely. After that, everything from sig.numInputs up to the end of rhs becomes varargin. The existing early return, used when there is no varargin or when rhs is shorter than numInputs, stays as it is. The MWCellArray import is then unused, so it goes too.

In newInstance, the isMCRInitialized check and the call to MWApplication.initialize are a plain check-then-act sequence. Two threads creating components at the same time can both see the runtime as uninitialized and both call initialize. I will wrap the check and the call in a synchronized block on MWMCR.class. Probably initialize should guard itself as well, and that still needs a look. Locking here protects this path without changing MWApplication's contract.

The tests that depended on unpacking need updating. The varargin test in MWMCRTest should pass the value directly, as in a, 0.5, and not wrap it in an Object[]. A useful extra check is that an Object[] passed as the last argument now arrives as one varargin element. For startup, a test should show that the no-options defaults are reported after MWApplication.initialize. That test belongs in its own class, because the runtime starts only once per JVM.